The remote stock-check detail repository no longer satisfies the StockCheckDetailRepository contract, which now also requires a summary query and a sort-order setter, so the module does not build. Its datetime formatting also uses a date helper call that no longer fits the shared DateUtil API. The remote source needs to compile again and keep showing check times as before.

StockCheckDetailRemoteRepository implements only queryData today. The proxy now forwards getSummary and setSortOrder to whichever data source it builds, so the remote class has to provide both. For the summary, the record list has no sum columns; I believe StockCheckDetailReportModel.getSumColumns confirms that, but it still needs a look. I'll return an empty DoubleArray rather than throw, so a caller asking for totals gets nothing to show instead of a crash. Sorting already travels with each request inside ReportQuery.sort, and the request has nowhere else to put it, so setSortOrder can be a documented no-op. I'm not adding local state the remote call would ignore.

For the row time, _id is still read as epoch milliseconds, and it is still stored raw under datetimeL. I'll format it through DateUtil.formatMillis with DATE_TIME_FORMAT in place of wrapping it in a Date and calling formatDate with DATETIME_FORMAT. A test should check that a known _id value comes out as the expected datetime string, that datetimeL matches the raw value, and that getSummary returns an empty array.